The knowledge-document attribute adapter has the knowledge engine's address hard-wired to localhost:8080, so it cannot reach an engine running anywhere else without a code change. The engine's host and port should come from the deployment's configuration properties. The adapter is also brittle with odd URLs. It fails when a URL has no query string or a parameter has no "=value". Its applicability check fails on a path with no first segment. Such URLs should be handled quietly: a missing value counts as empty, and a path-less URL is simply not applicable.

Right now getResource splits url.getQuery() on "&" and each piece on "=", taking index 1 as the value. A URL with no query makes getQuery() return null, so the split throws. A parameter like "foo" with no "=" has no index 1, so that lookup throws. isApplicable takes index 1 of the path split on "/". For a path with no segment, that index does not exist and the call throws. For the adapter factory, which probably asks each adapter in turn, this throws where it should return false. The fetch URL itself is the literal localhost:8080 string, so every non-local deployment is broken.

For the address, I am loading the config properties file through PropertyUtil.loadProperties with Constant.CONFIG_PROPERTIES_FILE. I build the base from knowledgedoc.ip and knowledgedoc.port, keeping the /ExKEGov/tools/searcher.do?action=searchInsts path. Other adapters such as exck and ontologyConfirm seem to take their hosts from XMLUtil-backed settings, judging by the factory test. I am staying with the properties file for this one, but the key names still need to exist in that file, or the URL will read "null:null". For parsing, I guard the null query with an empty array and take a missing value as "". For applicability, I check that the split has more than one element before comparing to KEY.

The same null-ref, missing-value and short-path pattern shows up in ExckAdapter, TRSServerService, and the isApplicable of the WCM, TRSServer and OntologyConfirm adapters. Those should get the same guards so that no adapter throws during factory lookup. Tests should pin three things. isApplicable returns false for a root path. A URL without a query yields an empty parameter map and does not throw. A parameter without "=" maps to an empty string. The built URL should also reflect the configured ip and port.